When shapes are set up on an AreaScene, a "TriangleCoord" entry is built as an ordinary Triangle, so getShapeTypes reports "Triangle" instead of the type the caller gave. Each shape should keep its declared type so the scene reports exactly what was passed in.

Today the TriangleCoord case in AreaScene's setShapes switch builds a plain Triangle from the three dimensions. The Triangle case does the same, so the two entries become identical. The scene test accepts this and says so in a comment, expecting "Triangle" twice in getShapeTypes. The fix is to construct a TriangleCoord in that branch, using the same three dimension arguments. I probably do not need a special mapping inside getShapeTypes, because that method should already report whatever shape was built. Whether TriangleCoord takes those constructor arguments, and whether its area matches a Triangle's, still needs a look.

In the test I want getShapeTypes to return the TYPES array unchanged. I drop the hard-coded list and its comment. A related fix in AreaTransform turns the local rotation axis into a global one through _rotation.applyTo. A new AreaTest case, with a panel facing X, covers that.